The game-entry screens, including StrCpActivity and its sibling activities, are full of explicit casts on every findViewById lookup, both in Inits, in onCreate, and in the cart-preview dialog. These casts are redundant now that view lookup returns the requested type. The IDE and lint flag every one, which buries real warnings, and the style is inconsistent: some fields in the same method are already bound without a cast. The wanted outcome is view binding code without the redundant casts, behaving exactly as before, across these activities.

StrCpActivity binds its views in three places. onCreate looks up the cart RecyclerView. Inits binds about twenty fields, such as play_time, the sp_check, dp_check and tp_check checkboxes, the three AutoCompleteTextView digit fields, submit_btn, submit_area, btn_back and title. The cart-preview dialog handler looks up its TextViews, the close ImageView, two RelativeLayout buttons and the preview RecyclerView. Almost every one of these calls is wrapped in an explicit cast such as (TextView) or (MaterialCheckBox). The odd ones out, point, add_btn and amt, are already assigned straight from findViewById with no cast, and they compile. That tells me the generic signature is already available in this build.

The casts date from when findViewById returned a plain View. Both the Activity and Dialog versions are now declared as generic methods that return T extending View. The type is inferred from the assignment target, so each cast duplicates the declared type of the field or local on its left. The only effect is noise: a redundant-cast warning on each line, plus the mismatch with the lines that already skip it.

I considered moving to view binding or data binding instead. That would drop the lookups altogether, but it means build configuration changes, new generated classes, and rewriting every field reference across these large activities. That is far beyond a cleanup. The code itself points at the smaller step, because point, add_btn and amt already use the uncast style. So I only delete the cast prefix and leave the declarations, ids and call order untouched. The same mechanical edit goes into StrTpActivity, RdBktActivity, FlSgmActivity and the other activities with the same pattern. That includes the multi-variable declarations in FlSgmActivity and the digit-picker dialogs with their d_first_row and d_first lookups.

On edge cases, runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a layout id that inflates to a different widget class fails with the same ClassCastException as before. It would not fail silently. A lookup that returns null, for example an id missing from the dialog's layout, still yields null. Inference only works where there is a target type, though. A findViewById result used directly as a receiver, or passed to an overloaded method, would still need a cast or a typed local. Every call I touch here is a plain assignment to a typed field or local, so that does not arise. The dialog is probably an android.app.Dialog or a subclass, and I should confirm its findViewById is the generic variant before dropping those casts. The fact that the project compiles without casts elsewhere strongly suggests it is.

The minimum SDK level does not matter, since the generic signature comes from the compile-time framework jar. The compile SDK does matter, and it is evidently new enough already. Nothing outside these activities references the removed casts. Unused imports should not appear either, because the widget classes are still named in the field and local declarations. I will still let the IDE check for any import that only a cast was keeping alive.

Because this is a pure refactor, the test is that the project compiles with the redundant-cast warnings gone from these files. Opening each affected screen should still bind every view and show the cart list. Opening the preview dialog should still fill market name, date, totals and wallet before and after deduction, and its submit and cancel buttons should still work. The digit-picker dialogs in the sibling activities should still show their rows. A smoke run of these screens is enough to pin it down.